In Society > Charges Master, the list of saved charges shows each charge's name and apportionment base, but its standard period column does not reflect the period chosen on the form. A saved charge's listed period should match what was entered, so users can trust the master list.

As things stand, ChargeType keeps separate standardPeriod and chartId fields next to period and consumptionChartId. The Charges Master form sets the period with setPeriod and the chart with setConsumptionChartId. Readers that call getStandardPeriod or getChartId therefore get fields that nothing fills. That is probably why the list's period column comes out empty or zero. Adding a setter for standardPeriod and having the form call both would leave two fields holding the same value, with room to drift apart. I would rather drop the duplicate fields and have getStandardPeriod return period and getChartId return consumptionChartId. That gives one source of truth. Other readers of the old fields, such as serialisation or server mapping, still need a look.

In ChargesMasterListTest I set period 2 on the saved "Lift" charge. I assert that the list's row for it shows 2L in column 5, next to the existing check of "Units Consumed" in column 3. I also update the class comment to mention the standard period.